On the "Mine" screen, the face app row does nothing when tapped. Tapping it should open the face settings screen for a signed-in user, or send a signed-out user to login, the way the other account rows behave.

MineActivity registers itself as the click listener for rows like mAboutRi, mHelpRl and collectRl, but mFaceAppRl is never hooked up. Its taps go nowhere, and onClick has no branch for R.id.face_app_rl. The row probably already exists in the layout and is bound to mFaceAppRl, though I still need to confirm the binding happens before the listener setup in onCreate. The fix is to call setOnClickListener(this) on it alongside the others and add a case to the existing switch.

For the case itself I copy the pattern the neighbouring branch uses rather than writing a new one. It is guarded by NoFastClickUtil.isFastDoubleClick() so rapid taps don't stack activities. It checks SeuMobileUtil.getCurrentUser(). If there is a user, it starts FaceSettingActivity with mCtx. If not, it calls SeuMobileUtil.startLoginActivity(activity). The new case needs its own break, placed before default.

A test should pin down three things. A logged-in user's tap opens FaceSettingActivity. A logged-out user's tap opens login. A fast double tap launches only once.